The keyboard layout code names its container layout parameters `containerLayout2`. There is no first one, so the suffix is noise. It should carry a plain name, as part of a wider readability cleanup of the Live portal code, and its behaviour must stay exactly the same.

In `KeyboardLayoutTask`, the run method builds the clear button's layout, then creates `RelativeLayout.LayoutParams` sized to `GLLiveActivity.screenWidth` by `GLLiveActivity.screenHeight`. It adds `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`, attaches `softKeyboard.container` to `softKeyboard.rootLayout` with those params, and starts a `KeyboardDelayTask` thread. The variable is called `containerLayout2`, yet nothing in the method uses a matching `containerLayout`, so the "2" suggests a sibling that isn't there. I'll rename it `containerLayout`, matching `clearButtonLayout` next to it.

This is a local-variable rename only. The size, the rules, the addView target and the thread start stay identical, so nothing outside this method depends on the name. The same cleanup touches other files in the same spirit: `closeButron` becomes `closeButton`, and single-use temporaries are inlined. A test only needs to confirm the container still attaches full-screen, top-aligned and horizontally centred.